The organization-lookup code that builds member rank and position titles uses short, unclear local names such as "ass", "rr", "lr" and "tpRank". These make the "Parent / Rank" title logic hard to follow and awkward to read. Rename them descriptively without changing what gets displayed.

In FileBoxMenuAdapter the main relation for a member is held in a variable named "ass". Its rank key is checked against member map 0, and the matching OrganizationRecord is read as the title source. The header view holder does the same lookup with "rr" and "lr", plus "tpRank" for the sort order. That sort order is used as a key: when it is not 1 and exists in map 0, the title becomes "parent / current". The name "tpRank" hides that meaning, and "ass" is simply an unfortunate name. I rename them to relation, group, parentGroupKey and parentGroup. That is a pure rename, which keeps the containsKey checks, the casts and the " / " join exactly as they are.

I keep the scope to naming. I could pull the shared title logic into one helper, but that would mix a behavior-sensitive refactor into a cleanup. Other places that repeat this lookup probably need the same renaming, and that still needs a look. A test should confirm that titles are unchanged in three cases: sort order 1, a parent key that is present, and a parent key that is absent.